The violation-query history screen still reaches its backend over plain HTTP, both when it loads the user's saved speeding-query list and when it clears that list. These requests carry the user's phone number. They should go over HTTPS, as the other personal screens are moving to do.

In PersonalWeiChaxunLishiActivity there are two hardcoded URL strings that use the http scheme. One is in initData, which fetches the speeding_list. The other is in the delete_lishi click handler, which calls del_speeding_list. Both put the user_phone from UserInfo into RequestParams and pass the request to HttpUtil. The fix is to change the scheme to https in each literal and leave the path and query untouched. A shared base URL constant would be cleaner. But every screen here builds its own literal, and the same scheme change is happening across sibling activities, so editing in place keeps this change small and consistent with them.

The request parameters, the response handling and the delete logic stay the same. I still need to check that the host serves these endpoints over TLS with a certificate the app accepts. A manual or instrumented check should confirm two things: the history list still loads, and deleting it still succeeds against the https endpoints.